The launch activity's permission and routing steps are methods called gogo3, gogo2 and gogo, plus a handler called waitGoGoGoHandler. The names say nothing about what each step does, so anyone reading the startup flow has to trace every call to learn the order: phone-state and notification permission, then the one-time splash delay, then routing to agreement, privacy policy or push setup. The comments that mention these names are just as unclear. I want every step to have a name that says what it does, matching the sibling activities, with no change in behaviour.

Today onCreate calls gogo3. That method checks isRequestPhonePermit and phone_status_has_asked. When SDK_API_33 is set, it also checks PelmetraLib.hasNotificationPermissions. Depending on the result, it either starts ReadPhoneStatusPermission for REQUEST_READ_PHONE_STATE or calls gogo2. gogo2 looks at the static showInitImage flag. If the flag is set, gogo2 clears it and posts to waitGoGoGoHandler with a 1500 ms delay; otherwise it calls gogo directly. gogo runs updatePref and then opens exactly one next screen. onActivityResult continues only on RESULT_OK: it sets HD_MODE from PelmetraLib.isTablet and calls gogo2. Nothing is broken here. The problem is that the names hide a simple flow.

I'm renaming gogo3 to askPhoneStatePermission, gogo to openNextScreen, and the handler to waitOpenNextScreenHandler. I'm using the same names in the sibling EagleEyes variant and in EagleEyesTV, so all the launch activities read the same way. gogo2 needs care. In the sibling variant, gogo2 actually asks for location permission, so it becomes askLocationPermission there. In this file it only ends the permission stage and applies the splash delay, so it becomes finishPermissionsAsk. This is why a blind project-wide replace of gogo2 would be wrong: the same old name maps to two different meanings.

The methods are private, so only call sites inside each class need updating. The handler field has default access, though, so I still need to grep for any other reference to waitGoGoGoHandler. Comments matter too. The note in onActivityResult and the handler's Javadoc mention gogo(), and in the other files the FCM-reset comment, the location comment and EagleEyesTV's updatePref doc mention the old names as well. Those comments should name the new methods so they don't point at methods that no longer exist.

This should change no behaviour, so testing is about preserving it. Several launch paths should still route exactly as before. On first launch, the 1500 ms delay should happen once and later launches should route immediately. When phone state has already been asked and no notification permission is needed, the app should go straight to routing. On API 33 without notification permission, the permission screen should reopen. A non-OK result from that screen should leave the activity showing. A full build, plus a search for any leftover "gogo" identifiers or comments, should confirm that nothing was missed.